Tapping a coupon currently routes through an unclear `k2.a_2` helper and an `adapter.ItemClickListener` interface, while other item listeners across the app are moving to the ARouter launcher and the `listener.ItemClickListener` interface. The coupon listener should use the same router and listener type, so that routing behaves the same everywhere and the code reads clearly.

The coupon listener branches on `getCouponStatus()`. One status shows a "coupon used" toast. Status "1" opens "/order/coupon/detail". Anything else, including null or an unknown code, opens "/order/coupon/select". Both routes pass the coupon as JSON under "data". The navigation goes through `a_2.getInstance()`, whose name says nothing about what it is, and the listener type comes from the `adapter` package. Other listeners, such as the search item listeners, are being switched to `ARouter.getInstance()` and `listener.ItemClickListener`, and the address and supple listeners to `ARouter.getInstance()`, so this file should move with them rather than keep a second routing entry point.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and replace both `a_2` calls. I'll keep the route paths, the "data" key and the status checks exactly as they are. Before this builds, I need to check that the `listener` package's interface has the same generic `itemClick` signature. A test should check that status "1" goes to detail, that null and unknown statuses go to select, and that the JSON extra is unchanged.